The trade model Gson setup and timestamp parsing refer to their libraries through short, unclear names: a builder called `c_2`, selectors of type `a.b.f_2` with a method `a`, a formatter from `org.a.a.e.j`, and a date type `org.a.a.b_2`. No one can tell from reading it what the code relies on, and it doesn't line up with the real GsonFire and Joda-Time APIs the project depends on. The class should name those APIs directly, so it is readable and builds against the actual libraries. Polymorphic item and attachment parsing and null-tolerant date parsing must behave the same as today.

Today `createGson` makes a `c_2` builder and calls `.a(...)` twice, each time passing an anonymous `a.b.f_2` whose `a(JsonElement)` picks a concrete class. For `Item` it reads the "type" field through `PrizeType.parse`. For `Attachment` it reads "type" through `AttachmentType.parse` and splits videos by provider. Then `.b()` produces the Gson. `getFormatter` returns `j.c()` as an `org.a.a.e.b_2`, and `parseDateTime` calls `.b(dateString)` on it to yield an `org.a.a.b_2`. The logic is sound, but every library touchpoint is an unclear identifier, so nothing here can be checked against GsonFire or Joda-Time.

I'll rename each of these to its real API while leaving the selector bodies alone. That means `GsonFireBuilder`, `registerTypeSelector`, `TypeSelector.getClassForElement` and `createGson`. For dates it means `ISODateTimeFormat.dateTimeParser()`, returning `DateTimeFormatter`, with `parseDateTime` producing an `org.joda.time.DateTime`. I'm assuming `j.c()` corresponds to the ISO date-time parser, and that should be confirmed against the timestamps the server sends. A thin wrapper or aliasing shim would keep callers compiling, but it leaves the confusion in place. Since the public return types change, callers have to move in the same step. `Transaction.getCreatedAt` and `TransactionViewHolder.formatTime` change with this. Other users of `getFormatter` or `parseDateTime` probably exist and still need a look.

The behaviour to preserve is specific. A null `dateString` returns null without touching the formatter. Unrecognized item type strings parse to UNKNOWN and still map to a class. Video attachments resolve through the provider, and every other attachment type maps directly. Tests should cover these cases:
- an ISO timestamp with an offset, which must parse to the expected instant
- null input, which must return null
- each item type, plus an unknown one
- a non-video attachment and a video attachment per provider, each deserializing to the right concrete class